The sync screen still calls the old progress helpers (showProgressWithMessage, showProgress, hideProgress). Across the app, screens now use the renamed progress-dialog helpers in Utils. The sync screen should use the same ones so it compiles and shows and hides its spinner the same way as the other screens.

In SyncActivityNew, the click handler for syncing a table puts "buid" into the request. For "categoryMasterTable" it opens a progress indicator with the message "Syncing Catgeory Master..." through showProgressWithMessage and then calls syncCategories. A JSONException hides it with hideProgress. The AsyncTask shows a plain indicator with showProgress in onPreExecute and hides it with hideProgress in onPostExecute. The other screens are moving to showProgressDialog, in both the context-only and context-plus-message forms, and to hideProgressDialog. This screen has to follow, or it will probably stop compiling once the old names are gone. I am renaming the calls only: the message text, the pairing of show and hide, and the adapter check stay as they are.

One edge to watch is that the message form now goes through showProgressDialog(context, String). That matches how the adapter's removal task calls it. It still needs a look whether syncCategories hides the dialog on its own success and error paths, and whether those paths use the old names. A test should show that the dialog appears during a category sync and during the load task, and is dismissed afterwards, including on a JSONException.